The public entry points of ChannelGameCenter use inconsistent parameter names. Some keep a member-style "m" prefix, as in mApplication and mCallback. Another is capitalised like a type, Callback in initSdk, and its javadoc tag repeats that name. The login method also makes a stray ISdk.getInstance() call and discards the result. These names surface in IDE hints and generated docs for integrators, which makes the facade look sloppy and harder to read. The names should follow ordinary Java parameter conventions and match their javadoc. Behaviour must stay exactly as it is now.

ChannelGameCenter is a thin static facade over ISdk. appData forwards its Application. initSdk logs the activity class name, or "null", and then forwards the activity and the listeners. login checks isAllConfigReady before delegating. exit forwards with no gating. onKeyDown calls exit only for KEYCODE_BACK and reports whether it did. The problem is purely in naming. mApplication and mCallback borrow the field-prefix convention for parameters. Callback in initSdk looks like a type, and the "@param Callback" tag copies it. login starts with a bare ISdk.getInstance() whose result is thrown away. The getInstance call inside the if condition already does that work.

I plan to rename in place, to application and callback, and update each matching @param tag, including exit's. I will delete the dead getInstance call. I am not adding wrappers or overloads. Parameter names are not part of the compiled Java signature that callers bind to, so renaming them leaves every call site working. The related ISdk code has the same kind of naming, so I will clean it up too. The sweetAlertDialog listener argument becomes dialog, and wxAPIUtilsInterface becomes wxAuthorizationListener. The bodies stay the same.

I am deliberately not touching the existing behaviours that the comments describe. login still gives no callback when config is not ready. exit stays ungated. The null-tolerant logging in initSdk stays. onKeyDown still ignores other keys. Each of those would be a behavioural change and needs its own discussion. The one edge to watch is the removed getInstance call. If getInstance lazily creates the singleton, the call inside the condition does the same thing right after, so order and effect do not change. A test should check that login delegates only when isAllConfigReady is true. It should check that onKeyDown returns true and invokes exit for KEYCODE_BACK, and returns false for other keys. It should also check that initSdk passes each listener through in the same position.